The category tag child page has two problems. If its view is made again, for example after the fragment is detached and attached, the grid loses the pages the user already pulled in and starts over. And if the user taps reload and then leaves with the back button before the request runs, the background request crashes when it finally runs. The page should keep its loaded list when its view is rebuilt, and leaving during a pending reload should be harmless.

In CategoryTagChlidFragment, the non-model branch of view creation always calls initData(null), which re-reads title, category and tags from the arguments and rebuilds the list. Every new view therefore throws away the items gathered by pulling up. I want to call initData(null) only when dataList is still null, so a page that already has its list keeps it. The constructor that takes a title and category also has to call initData, so those pages have their list from the start and are not reset by the new check. The crash comes from the background request building its HttpUtil from getActivity().getApplicationContext(). Once back removes the fragment, getActivity() returns null, and the request throws on a worker thread. I could check isAdded() and drop the request. But the application context does not depend on the fragment being attached, so reading it from mCon is simpler. I still need to confirm that mCon is always set before a reload can start.

In CategoryTagTest, after pulling up to 46 items, I detach and attach the page with commitNow, rebind, and expect the grid to still hold 46. For the race, I block the AsyncTask pool with a task waiting on a latch. The reload probably queues behind it. Then I click reload and back, release the latch, and settle. A default uncaught exception handler records any crash, and the test asserts that none happened and that the page is gone.